In the sendFeed method of ValvobexProtocolWrapper, the content type that actually goes out in the request URL is held in a local variable named only `s`. The name says nothing, so anyone reading the URL-building code has to trace back to learn what it holds. The variable should have a descriptive name, and the request should stay exactly the same.

Right now sendFeed declares `s` as an empty string. Inside the try block it sets `s` to "text/plain" when contentType is null and to contentType otherwise. It then appends `s` after "&contentType=" in the sendFeed2 URL. The value is not URL-encoded, unlike the message and the url. That is how it works today, and this cleanup should not change it. The only trouble is the name: it sits next to encodedurl and encodedMessage but does not say what it holds. I'll call it sentContentType. That name says it is the value actually sent, after the default is applied, and it keeps it apart from the contentType parameter. Reusing contentType itself would blur the line between the caller's input and the effective value, so I keep a separate local.

The rename touches the declaration, the assignment and the URL concatenation, and nothing else in the method changes. The same kind of rename goes through other classes, such as genderLabel, button and joinedIds. A test could check that a call with a null contentType still produces "&contentType=text/plain" in the URL, and that a given content type is passed through unchanged.